Every settings screen passes differently named arguments to BaseSettingsScaffold for the same ideas: scope tag, back action, loading state and layout size. This makes the call sites hard to read and maintain. All callers should use one consistent set of parameter names.

In CallSNRSettingFragment the scaffold gets scopeName, onNavigateBack, isLoading, and isDeviceMediumOrExpanded, the raw result of OSUtils.isMediumOrExpandedDevice. Other screens pass the same values as scopeId, tag, screenName, onBackPress, onBackClick, isInRHP, isTablet, isLargeLayout and more. I am settling on fragment for the scope name, navigationAction for back, inProgress for loading and showNavigation for the back control. The last one means the opposite of the old size flag. It is true when navigation should appear, which is on a compact device, so I pass the negation of isMediumOrExpandedDevice. GeneralSettingsFragment already builds a boolean of that shape, which fits the new name.

The negation is the risky part. If I forget it at any call site, the back arrow shows up on large screens and disappears on phones. The InProgress check on ucmStatus or bwcStatus stays the same and only moves to the new name. Every other caller, including the ones not yet updated, has to be moved over as well. A test should check that the back navigation is visible on a compact device and hidden on a medium or expanded one, and that the progress indicator appears while either status is InProgress.